When the proposal summary reloads the service fee script after a fee mismatch, the fees on the terms step stay stale. They only recompute when the user discards. The terms step should recompute its fees as soon as the fee script has been reloaded, so the proposal shows correct charges.

Right now ProposeTermsPresenter calls refreshFees() from a subscription to submitProposalPresenter.observeDiscard(). That is the only trigger for a fee recompute coming from the parent presenter. When the summary hits a fee mismatch and reloads the service fee script, nothing tells the terms step. It keeps figures from the old calculator. Discard is the wrong signal anyway, because it means the user is abandoning the proposal, not that the fee inputs changed.

I'm adding a dedicated BehaviorSubject to SubmitProposalPresenter. It gets a method the summary calls once the calculator is loaded, plus an observable the terms step subscribes to in place of observeDiscard(). That gives the event its own meaning instead of piggybacking on discard. The summary's reload path still needs a look to make sure it actually calls the new hook after loading.

Because it is a BehaviorSubject, a late subscriber gets the last refresh replayed. That means one extra refreshFees() on subscribe, which should be harmless.

A test should check that the terms step recomputes fees after a reload notification, and that discarding alone no longer triggers a recompute.